In the family sharing invite screen, the two results that come back from adding a member are routed through ListTransformer, a helper whose name does not say what it handles. They should go to a handler built for settings results, with unchanged behaviour, so the flow is easier to follow.

Today the edit click listener reads the email and name and registers two observers, on addPetsData and addPetsDataView. Each uses ListTransformer(owner, kind), with kind 0 for addPetsData and kind 1 for addPetsDataView. It then calls addMemberToAccount and shows the progress dialog on ActSettings. The comment there says the observers are registered before the request starts, and that order has to stay. I want a dedicated SettingsResultHandler with the same two kinds. I will use the trailing-lambda form of observeLiveData that some of the other fragments use now, rather than passing an observer object. The lambda calls SettingsResultHandler(owner, kind)(it), and I update the comment to match.

Building the handler inside the lambda creates a new instance on every emission. That is only correct if the handler keeps no state between calls, which I need to confirm. I also need to check whether ListTransformer has other callers before retiring it. A test should pin down three things: kind 0 still handles addPetsData and kind 1 still handles addPetsDataView, both success and error results reach the fragment, and the observers are in place before addMemberToAccount runs.